MainActivity and the home and gallery screens call the lifecycle library through short, unclear names. The ViewModel lookup is written as `new y(this).a(...)`, and LiveData updates go through `.h(...)` and `.a(...)`. That makes the code hard to read and review, and it ties the code to one specific build of the library. The wanted outcome is code that uses the library's public androidx API names, with the current behaviour left as it is.

Right now MainActivity gets its HomeViewModel through the class `b.n.y` and its method `a`. It pushes drawer selections into `navItemId`, and back, forward and refresh into `actionId`, through `h`. Those calls look like ViewModelProvider.get and MutableLiveData.setValue. HomeViewModel declares its fields as `p<...>` and extends `x`, so the names the activity uses depend on that class. I plan to switch HomeViewModel and GalleryViewModel to `ViewModel` and `MutableLiveData`. After that the activity has to call `new ViewModelProvider(this).get(HomeViewModel.class)` and `setValue`, and the `b.n.y` import goes. I'm not touching the other unclear names in this file, such as `drawerLayout.d(Gravity.START)` and the `b.b.k` and `b.q` imports. They aren't part of the lifecycle work and can be handled on their own later.

HomeFragment and HomeFragmentTest need the same treatment, with `observeForever` replacing the old `a` registration. I assume `a` had forever-observer semantics, and that needs checking. If it was really lifecycle-bound `observe`, the observers would now outlive the fragment. I also need to confirm that `ViewModelProvider(this)` accepts MainActivity, which means its base class `h` must implement ViewModelStoreOwner. The fragment casts `getActivity()` to that type, and the activity should resolve the same instance. The existing Robolectric test already pins this down: the model it gets from `controller.get()` has to be the one whose `proxyReady` drives the WebView's start page and home page.